The splash-screen test for the offline case does not really put the app offline. It only swaps the active network for a disconnected one. Robolectric's default per-type entries for Wi-Fi and mobile stay in place and may still report a connection, so whether the splash ever sees "no network" depends on how the app asks. The test should cut connectivity however the app checks it, confirm that nothing is stored while offline, and then confirm that configuration loads once Wi-Fi returns. Otherwise the retry-on-reconnect path is not being tested.

Today `withoutNetworkTheSplashWaitsAndRetriesWhenItReturns` builds a DISCONNECTED Wi-Fi `NetworkInfo` and passes it to `setActiveNetworkInfo`. It waits for the progress bar to hide and asserts that `storedDefault()` is null. It then sets a CONNECTED Wi-Fi info as active and broadcasts `CONNECTIVITY_ACTION`. The shadow `ConnectivityManager` also keeps per-type network infos, and I have not touched those. If the splash's connectivity check reads `getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE`, or loops over all networks, it probably still finds a connected entry. In that case the offline half proves nothing, and the later assertion could pass for the wrong reason. I still need to look at exactly how the app decides it is online. Rather than guess, I will make every view agree.

So I will set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED through `setNetworkInfo`, and set the active network to null, which is what a real device reports with no connection. When the network comes back, I will update the Wi-Fi entry and the active network to the same CONNECTED instance before sending the broadcast. That way a per-type lookup and an active-network lookup give the same answer. A small helper that builds a `NetworkInfo` from a type and a state keeps the DetailedState and State consistent and removes the repeated `ShadowNetworkInfo.newInstance` calls. I could instead keep a disconnected info as the active one. I prefer null, because a check of the form `info != null && info.isConnected()` then takes its real offline branch.

While in this file I will drop the `ActivityInfo` and `ActivityController` imports, which nothing uses any more. The test should pin down that the progress bar leaves VISIBLE while nothing is stored, and that configuration appears after the broadcast. It relies on `waitUntil` in `AppTest`, which now advances the looper clock in 20 ms steps. Any delayed retry in the splash should therefore fire inside the 20-second window.